The taobao review-list screen sets its resources with raw integer IDs. The collect icons, the back arrow and the layout are all given as bare numbers such as 2131558411. These values break as soon as the resource table is regenerated, and they tell a reader nothing about which asset is used. The screen should refer to its resources by name, the same way the other activities are being updated.

Right now `updateCollectionState` switches `taobaoCollectionIv` between two hard-coded drawable IDs. `initData` gives the action bar's left image as 2131558548, and `getLayoutId` returns 2131493169. Any time resources are added or reordered, these numbers may end up pointing at the wrong asset or at nothing, and nothing catches it at compile time. The same number, 2131558548, is used as the back icon in several other activities, and there it maps to `R.mipmap.icon_back`. So this screen needs `R.mipmap.collect_not`, `R.mipmap.collect_yes`, `R.mipmap.icon_back` and `R.layout.taobao_look_all`.

I use the generated `R` fields, not `getIdentifier` lookups or local constants. That keeps the compile-time check and matches the sibling screens. I still need to confirm that each named resource exists and is the asset the old number pointed to. The collect pair matters most, because swapping them would invert the favourite indicator. The logic itself stays as it is: the loop over `UserHistoryStore.getCollects`, the "收藏"/"已收藏" labels, and the null `itemId` case. A quick check should confirm that the layout inflates and that the icon toggles correctly for a collected and an uncollected item.